Many click handlers in this activity, and in many other activities across the app, build an Intent, point it at an activity class by its full name with setClassName, and then never start it or pass it anywhere. They are dead objects: they do nothing at runtime, yet they clutter the handlers and make a reader think a second navigation happens on click. They also tie the code to hard-coded class-name strings. Please remove these unused, never-launched intents everywhere so that each handler only contains what actually runs, and the navigation that really happens is left exactly as it is.

Looking through the click listeners in UgxymxbanfrogrstytkxxwActivity, I keep finding the same two-line shape: a new Intent held in a local such as intent2, intent3 or intent4, followed by setClassName(getPackageName(), "com.elrovik.videoimage.video.xnsfdfewvvkhjmqq.…Activity"). After that, the variable is never used. No startActivity call, no putExtra, no return value. Within a single handler these locals sit among other statements that have no visible effect either, such as Math.max, String.valueOf and System.currentTimeMillis.

These intents have no effect because building an Intent and setting its component does nothing until something dispatches it. setClassName only fills in a field, and it does not check that the class exists. So each of these objects is allocated, populated and then left for the garbage collector. The trouble is for readers. Several handlers do have a real intent. It is named plain intent and followed by startActivity(intent). A nearby intent2 aimed at a different class, for example YfrwjorqwkrgwrekjosbcActivity or QqfkrzrgkbgnotezpafActivity, looks like a second navigation that someone forgot to wire up, or one that might be running somewhere.

I could make these calls live by adding startActivity, but that would change behavior. Every click would open extra screens, and nothing suggests that is wanted. The other option is to collect the names somewhere for later use, but that keeps dead strings alive. Deleting both the construction and the setClassName call is the smallest change that keeps runtime behavior the same. The first intent in each handler, the one that is started, stays, along with every animation, file write, database helper and executor around it.

There are a few edge cases. I have to be sure that none of these locals is read later in the same handler. The numbered names are scoped to their anonymous listener bodies, and in each case the next statements move on to calls such as String.valueOf or Math.max, animations, SQLiteOpenHelper setup or scheduler code, or the handler simply ends, without mentioning them. I also need to be careful not to touch the plain intent that is actually launched. The same names, intent2 and intent3, appear in several separate listeners, so each one is its own local, and removing one does not affect the others. Removing declarations can't create name clashes. Once these go, Intent is probably still imported and used by the real navigation, so the import stays.

The same pattern runs across the project under different variable names, such as ijk, widgetIntentTwo, secondIntent, _intent8, duplicateIntent2 and intent_2. One of them even carries a comment saying the class name must match the full class name or the jump fails. That comment belongs with the dead code and goes with it. I'll apply the same removal in each activity and check each time that the variable is unused afterward. In some places the removed intent is the only Intent in the handler. There the import of android.content.Intent may become unused, and that is worth a look after the sweep.

Since the runtime effect is nil, a test should pin that down. Clicking each affected view should start exactly the activities it started before, with the same component names, and no others. An instrumentation or Robolectric check on the next started activity per button covers it. A static search for an Intent that is created but never started or passed anywhere afterward would catch any I missed.